The `invoke` method of `ScreenContentLambda` takes its two arguments as `obj` and `obj2`, and every branch of its switch reads them. Those names say nothing about the values. The first is always cast to `Composer`, and the second is always unboxed into the change flags that decide whether a group is skipped. A reader has to check the casts in each case to learn what each parameter is. The parameters should carry names that state their roles. The method's behaviour, its signature as seen by callers, and its skip and tracing logic must not change.

Right now `invoke(Object obj, Object obj2)` overrides the two-argument `Function2` entry point and switches on `this.index`. There are cases 0 through 19, plus a default that the comment says handles index 20 and any value outside 0 to 19. Every branch has the same opening. It casts `obj` to `Composer`, unboxes `obj2` with `((Integer) obj2).intValue()` into a local such as `changed` or `changed7`, and then calls `shouldExecute((changed & 3) != 2, changed & 1)`. After that comes the optional `traceEventStart` with a per-case key and source location. The parameter names are the only place the roles go unstated. The comments already explain the low two bits and the value 2, but they refer to "these flags" while the code calls the value `obj2`.

The fix is to rename the parameters so the names match how every branch uses them: `composerArg` for the first and `changedArg` for the second. I am keeping the `Arg` suffix on purpose. Each case already declares locals named `composer`, `composer2` and so on, and `changed`, `changed2` and so on. Naming the parameters `composer` and `changed` would clash with the case 0 locals, because Java does not let a local reuse a parameter's name anywhere in the method body. The suffix keeps the parameter distinct from the typed local that comes out of it.

The code itself suggests a bigger refactor. All twenty-one branches repeat the same two conversions, so I could cast once above the switch and drop the numbered locals. I am not doing that here. It changes the structure of every case and moves the `ClassCastException` point for a bad argument ahead of the switch instead of inside each branch. It is also a separate decision from naming. A pure rename leaves each branch exactly as it is, so a reviewer can see at a glance that nothing else moved.

On edge cases: renaming a parameter in Java has no effect on the override. The erased `invoke(Object, Object)` signature stays the same, so callers going through `Function2` are unaffected. The compiler covers completeness. If any branch still mentions `obj` or `obj2` after the rename, the build fails, and I will not quietly miss a case. I still need to confirm that no branch body further down declares its own `composerArg` or `changedArg`, which would cause a shadowing error. The names in use appear to be the numbered `composerN` and `changedN` locals, but I will check each body. The trace keys, source-location strings, `Unit.INSTANCE` returns and the comments stay unchanged.

Nothing outside this method needs to change for the rename, since parameter names are not part of any caller's contract. The same cleanup pass is also renaming the private typography helpers, for example `get_DisplayLarge` becoming `displayLargeStyle`. Those are private, so only their own static initializer needs updating. That is separate from this class.

A test should check that behaviour is the same. Call `invoke` with a mocked `Composer` and changed values of 2 and of 0, 1 or 3. Then assert that `shouldExecute` receives `false` and `true` respectively for its first argument, with the low bit passed as the second. Also check that a non-`Integer` second argument still fails with the same cast error from inside the selected case. Running this for a couple of indices, including one that lands in the default branch, confirms the rename reached every path.